The `transform` method on `JsonArrayTransform` takes its first argument as `Dv.f_2`, a type whose name says nothing about what it is. The page-author variants in `OnCallPageAuthorResponseGenerated` and many other generated response classes follow that signature. Anyone implementing or calling `transform` cannot tell from the signature that this argument identifies a model class. I want the interface and every implementation to take a standard Kotlin class reference there, so the contract reads clearly. Implementations across the codebase also need to stay consistent.

Each page-author variant in this interface (the monitor, user, incidents, on-call workflow and alert-style variants) overrides `transform(Dv.f_2 descriptor, Json json, JsonArray pointer)`. Each one builds a response from its own `attributes`, `type` and relationships, and none of those bodies appears to depend on the concrete type of `descriptor`. The interface `JsonArrayTransform` declares `transform(Dv.f_2 type, uw.d_2 context, JsonArray array)`. Implementers such as `TraceDetailResponseCompoundGenerated` name the parameter `modelClass` or `targetClass`, so it plainly stands for a class reference. `Dv.f_2` is an unclear name for that. I am replacing the parameter type with `kotlin.reflect.KClass` on the interface. That change forces every override to follow, or it no longer overrides.

The only edit needed in this file is to import `kotlin.reflect.KClass` and change the first parameter type in each variant's `transform`. The bodies stay untouched. The `Json json` and `JsonArray pointer` parameters keep their current types. The second parameter type differs between implementations (`Json`, `JsonStream`, `uw.d_2`). I am not unifying those here, because that is a separate concern and this change is scoped to the class parameter. I use the raw `KClass` rather than `KClass<?>` to match the interface declaration exactly.

Every other implementer must change at the same time, including `EmailGenerated`, `MobileDeviceGenerated`, the phone-region and linked-contacts envelopes, and the service catalog and trace detail classes. Helpers they delegate to, such as `toResponse`, `buildResponse` and `toPhoneRegionsResponse`, probably need their parameter retyped too, and I still need to check them. Callers that currently pass a `Dv.f_2` value need a look. A test should confirm that each variant still produces the same response for a given resource when handed a `KClass`, and that the project compiles with the retyped interface.